The navigation argument and directions classes, including PaymentDetailsFragmentArgs, put their object arguments into a Bundle or SavedStateHandle through a redundant double cast, such as "(Parcelable) Parcelable.class.cast(value)". This adds warning noise and makes the code harder to read. The wanted outcome is to drop the redundant outer cast in every such place, with runtime behaviour staying exactly the same.

In PaymentDetailsFragmentArgs, toBundle and toSavedStateHandle pick a branch from UserPaymentType's declared class. If the type is Parcelable, or the value is null, they call putParcelable or set with Parcelable.class.cast(userPaymentType). Otherwise, if it is Serializable, they use Serializable.class.cast. Any other type throws UnsupportedOperationException. Each cast call is also wrapped in an explicit (Parcelable) or (Serializable) cast. Class<Parcelable>.cast already returns Parcelable, so the outer cast does nothing. The compiler and IDE probably flag it as redundant.

I keep Class.cast and remove only the outer cast. I could replace both with a plain language cast, but that would mean rewriting the shape of every call site. The smaller edit keeps the runtime type check exactly where it is now. The static argument type does not change, so putParcelable(String, Parcelable) and putSerializable(String, Serializable) still resolve to the same overloads. SavedStateHandle.set still receives the same object under the same key. Null still goes down the Parcelable branch, where Class.cast(null) returns null.

The same pattern appears in ExplanationFragmentArgs and in several Directions classes for StatusType, ErrorArgs and GroupModel, so I change all of them together. Tests should check that the Parcelable, Serializable and null cases still put the same value under the same key in both the Bundle and the SavedStateHandle.